The daily income screen and the today-turnover screen no longer compile: the daily income page bean no longer lets them read its payload as a `data` property. Both screens should build again and keep showing the same figures as before: the daily total, income and refund counts and amounts. Counts should still fall back to "0" when the page or its payload is missing.

In `DailyIncomeActivity` the observer on `vmDiary.ldPage` reads `it?.data?.dirayIncome`, `incomeCount`, `incomeAmount`, `refundCount` and `refundAmount`, then builds the spannable text for `tv_total`. `TodayTurnoverActivity` reads `dirayIncome`, `incomeCount` and `refundCount` for `tv_today_income`, `text_income_num` and `tv_refund_num`. The bean those observers get no longer resolves `data` as a property, probably because of the wider cleanup of beans and helpers. Other call sites in that cleanup move to property syntax, such as `AccountManager.shopId`, `reaPage.page` and `response.body().data.list`, but this bean's payload is now reached through `getData()`. I am switching the call sites to `getData()` and leaving the bean alone. Reshaping it back to a property would mean checking every other user of that class, and that still needs a look.

The null handling must stay exactly as it is. Each access stays behind `?.`, so a null page or null payload still yields null. The count fields keep their `?: "0"` fallback, and the amounts still go through `priceLong()` and then `price()`. A test should drive `ldPage` with a null value, a page whose data is null, and a populated page. It should check that both screens render the same strings and span colours as before.